The squad-setup entry point in MenuScreen is hard to read. Its parameters are named lvlIndex, catIndex and template, but they really take a club index, a team index (0 or 1) and a view mode. Inside, they are copied into one-letter locals, and the static that stores the view mode is called mode3. Anyone changing squad ordering or the mode-1 pending check has to reverse-engineer what each value means. Please make this code say what it does in its names, with behaviour left exactly as it is. Callers pass positional ints, so they should not need to change.

Right now startLevel(lvlIndex, catIndex, template) stores template into the static byte mode3. It then copies each argument into t, c and l. It builds a 30-entry short buffer from GameCanvas.tileData at offset (l << 6) plus each cardSubMap entry shifted left by one. It resets cardSubMap, boardOrder and currentOrder for team c to the identity order, then writes the buffered shorts back starting at l << 6. After that it sets cheatLength to l, calls setSlot(c, l, 0), and in mode 1 looks for the entry whose getPageSlot equals targetValue to set baseSlot. It finishes by recording pendingActionCode from screenMode through a temporary and calling isInSpecialList with one of two constants depending on whether catIndex is 1.

Read this way, l indexes a 64-byte record in tileData, which is probably a club's squad block. c picks between two team arrays, and t is a view mode that the function itself checks only for the value 1. hasPendingMode1 reads the same stored value. The names lvlIndex, catIndex, template and mode3 say none of this, and the one-letter aliases add a second layer of indirection. That is the whole problem: nothing behaves wrongly, the meaning is just hidden.

I am renaming rather than restructuring. The parameters become club, teamIndex and viewMode, and the statics' field becomes squadViewMode. I am dropping the t, c and l aliases and the screen temporary, and using the parameters directly. The buffer becomes squadEntries. I am not extracting the read, reset and write phases into helpers or touching GameCanvas names such as cheatLength or cardPageTotals. Those names are just as unclear, but they belong to GameCanvas and may be used elsewhere, so renaming them would widen the change beyond this method. The parameter order and types stay the same, so callers keep compiling and passing the same positional values. mode3 is private, so renaming it only affects this class: the declaration, the reset to 0 in the initializer just above, the assignment in startLevel and the read in hasPendingMode1. I still need to search the class for any other use of mode3.

I have to be careful that no alias hides a difference. The old condition compared t == 1, and t was a copy of template, so viewMode == 1 is the same test. The branch that picked the isInSpecialList constant already used catIndex and not c, and the two were equal. The buffer size of 30 and all the shift amounts stay unchanged. The narrowing cast of viewMode to byte also stays, so a value of 1 still round-trips through squadViewMode for hasPendingMode1.

Since behaviour must not change, the useful test is a characterization test. It should call startLevel for each team index with view modes 0 and 1 on a known tileData block. It should then check that the shorts are rewritten in the expected order at club << 6, that the three order arrays are the identity, and that baseSlot is set only in mode 1. It should also check that hasPendingMode1 is true only when pendingActionCode is nonzero and the stored mode is 1.